The zoo organisation goods-detail screen no longer compiles against the reorganised base layer. Its utility imports still point at the old common-core packages. It also still overrides the old activity hooks and calls the toolbar, image-loading and count-view APIs by names and parameters that no longer exist. This screen should build and behave as before on the new base. That means a transparent toolbar with a white close button, the product image with 4dp rounded corners, and a quantity that starts at 1 and keeps the price line in sync. It also needs to sit alongside the org list and record screens, which are being moved at the same time.

Today the activity imports getDimenPx, getResColor, loadImage and SpanTextBuilder from app.common.core.util. It overrides getLayoutId and initData from BaseActivity. It sets up the toolbar with initHideStatusBar(toolbar, lightStatusBar) and setLeftButton, and loads the cover image with a radius argument. It configures the AddReduceCountView through setMin and a lambda passed to setCountChangeListener. Everything including the utility package moves under the new base layer. The sibling list activity now overrides getLayoutId2 and initData2, plus an empty initView2. I take that as the new BaseActivity contract, and this screen has to follow it or it will not compile.

For the utilities I point the imports at app.util and app.util.span, the same as the org list and record fragment. The new colour helper is called getColor. That clashes with Context.getColor inside an activity, so I import it under the alias getResColor. That keeps the body readable and avoids the member shadowing the top-level function. SpanTextBuilder's append now takes textColor instead of color, which is the same rename the record fragment is getting. The colour resource colorText also seems to be gone, so I use colorText333333, the resource the fragment uses for the same dark text.

For the toolbar I call initHideStatusBar with the named parameters view and hide. I keep false as the value, because the call previously passed false as well. I still need to check that hide = false means the same thing that lightStatusBar = false meant, so the status bar keeps looking the same over the transparent toolbar. The close button moves from setLeftButton to setActionBack with the white close drawable. That matches the list screen's setActionBack. loadImage's corner argument is now roundedRadius, and I keep getDimenPx(4).

AddReduceCountView now exposes min as a property and takes its callback as an OnCountChangeListener object instead of a lambda. I could add a Kotlin lambda adapter, but the view is shared. Writing the object inline here keeps the change local. The callback body stays the same: it updates productDetail.buyCount and refreshes the price. The second parameter is typed Boolean there, and I need to confirm that against the interface. The price line still reads count from the view. That is the edge case that matters: when the detail arrives, setCount(1) and min = 1 come before buyCount is set and the price refreshes. A listener that fires during setCount would touch productDetail only after it has already been assigned.

initView2 has nothing to do on this screen because all setup happens in initData2. I add it as an empty override, the same way the list screen does. The close observer that finishes the activity and the WebView setup stay as they are.

Testing this screen on its own is awkward. The new Robolectric tests work through StubServer and Flow, and a test here could follow that pattern. It would open the activity with a stub goods detail, check that the count view shows 1 and that the size text ends with x1, and then check that the price equals guidePrice formatted to two decimals. Bumping the count should update both the x count and the total. The test would also confirm that the close button finishes the activity.